The partner web test only covers one bridge call, awJYHPay. It checks the order request the wallet sends against a canned local reply. Several partner behaviours are not tested at all:

- paying through the general awPay bridge with a partner's own order,
- refusing a partner the wallet doesn't know, and telling the page so,
- the partner home's trusted login, both while signed in and after logout,
- whether the agreement/FAQ pages the wallet opens are actually served.

I want tests that drive these flows the way the other end-to-end tests do and assert on what the member sees, so regressions in partner integration show up.

Right now the test starts a `WalletServer` in a field and closes it in `@After`. It signs in with `WalletServer.signIn()` and opens a `MerchantWebActivity` on a throwaway loopback page. It then invokes `awJYHPay` reflectively on the `allinpaywallet` interface. From there it takes the recorded request and checks its code, YWLX/YWZL/DDJE and the phone number inside JYBZ. It replies with a fixed order number and checks that the next started activity is `PayCombinationActivity` with matching extras. So the test mostly pins the shape of one request. The backend's answer is scripted inside the test, so nothing tells me whether partner lookup, amounts or session handling actually work.

What's missing is the behaviour partners depend on. awPay takes a sysid, a timestamp, a version, a JSON request and a signature. The wallet should turn a known partner's order into a checkout and refuse an unknown one. The partner home (`MemHomeWebActivity.TONG_HUA_CAIFU`) should load the partner page with the member's code only while a session exists. The agreement pages (`AgreementH5Activity.DJS_FAQ_URL` for one) should be reachable where the wallet loads them.

Rather than grow `WalletServer` with more take/reply scripting, I'll reuse what `CheckoutTest` already exposes: `signIn`, `opened`, `text` and `dialogText`, together with `Screens.idleUntil`. That way the flows run against the same backend the rest of the suite uses, and the assertions are on screens and dialogs. I need to confirm those helpers are static and visible from this package. I also need to confirm that the purse.example pages are actually served in the test environment, since my `get` helper opens a plain `HttpURLConnection` to the loaded URL and expects 200. Probably the test setup handles that host, but I have to check. I'll wrap the page setup in small helpers. `page()` opens the product description page as the finance screen does. `memHome()` opens the partner home. `awPay` does what the page script does, with a fixed timestamp, version "1.0" and an empty sign.

Timing is the main hazard. After awPay the checkout starts asynchronously, so I wait until `peekNextStartedActivity` is non-null before calling `opened`. I then wait again for the amount text to contain 30.00. After clicking a dialog button I idle the main looper before reading the WebView's last loaded URL. The signed-in partner home first asks the member to bind a savings card. The test has to cancel that dialog, then wait for the load.

For logout I call `HttpReqs.doLogout` with a bare `IHttpHandler` that sets a flag, and wait on it. A freshly opened partner home should then show the session-expired dialog instead of loading.

The assertions I want to pin are these. For M0003 with order money 3000 and sub type 0501, the checkout extras read "05 0501 M0003" and the amount reads "订单金额 30.00元". For M9999 the dialog says "合作商户不存在", and confirming it loads "javascript:awPayCancel()" into the page. The partner home loads the index URL with memCode=1001 and the page's title is 理财服务. After logout the dialog reads "会话已失效，请重新登录". The FAQ URL is the lcb 20170928FAQ1 page, titled 定活宝常见问题. With these tests in place, the old awJYHPay test, the server field and the teardown go away.